The binding classes' underlying setVariable and executeBindings methods now carry descriptive names instead of the old numbered "_realCall" names. WindowBindingRunner still calls the old names, so it no longer compiles. It must call the renamed methods and behave exactly as before.

WindowBindingRunner has three wrappers that log or do a little local work and then delegate to a binding. The setVariable wrapper prints a "skpdks|||" line and returns binding.setVariable_realCall26628(variableId, value). The DialogLiveGiftRankBindingImpl path ends in executeBindings_realCall26229. The ActivityPreviewVideoBindingImpl path bumps a local Integer copied from pair.first, which leaves the pair unchanged, and then calls executeBindings_realCall25881. Those targets have been renamed on the binding classes. The new names differ per class: setVariableReal, executeBindingsInternal and executeBindingsImpl. So I cannot apply one uniform rename. For each call I have to check what the receiving class actually declares.

The fix only swaps the callee names. Arguments, the returned boolean, the log output and the no-op increment stay as they are. Other helpers are being updated in the same way, and any remaining callers of the old names probably need the same check. A test should confirm that the setVariable wrapper still returns exactly the binding's result for the given id and value, and that each execute wrapper still reaches its binding's executeBindings logic once.